In the LAN tab's Pools tree, an organization shows its MAC Pools and child orgs but has no IP Pools folder. Users therefore can't reach or create an org's IP pools from the tree. The org should get an IP Pools folder beside MAC Pools, where Create IP Pool works.

Tree node 46549 is the org node in the LAN pools tree. It carries one int entry, 563 → 46556, and two string keys: "macpool:MACPools" pointing to container 46553 and "org:ChildOrgs" pointing to 46550. Nothing maps the org:IPPools view, so the IP pools other than the iSCSI initiator pool (which the int entry already places under the org) have nowhere to appear. I am adding a third key, "org:IPPools", that points to a container 45125. The keys appear to be kept in sorted order, so it goes after "org:ChildOrgs". I'm reusing an existing id for the container because nothing else shows that id, so no fresh id is needed.

The container itself has to be defined in ContainerNodeMeta and registered there, parented on 46549 and listing 47307. It should be built the same way as the MAC Pools container, 46553. I should also update the comment above case 46549 so it no longer speaks of two keys. A test should select org-root, open the TTL_IP_POOLS folder, run Create IP Pool with a block and gateway, and then check that the block exists on the server with its defGw.